ShareLabels implements Parcelable, but its public CREATOR produces ShareLabel items instead of ShareLabels. Passing a ShareLabels through an Intent or Bundle therefore cannot restore it as a ShareLabels. It should unparcel correctly, with its list of ShareLabel entries intact.

Today ShareLabels declares its public static CREATOR as a Parcelable.Creator<ShareLabel>, and the protected ShareLabels(Parcel) constructor reads pageData with in.createTypedArrayList(CREATOR). The framework looks up the static field named CREATOR on the parcelled class to rebuild it. Here that field builds ShareLabel objects, so reading a ShareLabels back yields the wrong type, probably a ClassCastException at the call site. The one field is doing two jobs: rebuilding the list elements and rebuilding the container.

I'll split those jobs. CREATOR becomes a Parcelable.Creator<ShareLabels> that calls new ShareLabels(source) and allocates ShareLabels arrays. The element creator moves to a private static LABEL_CREATOR that the constructor passes to createTypedArrayList. I could have used ShareLabel.CREATOR instead, but I'm not sure ShareLabel exposes one. Its Parcel constructor is visible from this class, so a local creator works either way. writeToParcel probably uses writeTypedList and still needs a check that it matches. A test should parcel a ShareLabels holding several labels and unparcel it through CREATOR, checking the type and the list contents.